The playlist manager service no longer matches the current Playlist model and its loader, expander and AudioService hooks, so it does not build. Its logic is also inverted in two places. A load that completes normally is thrown away instead of being published as the fresh playlist. A cancel request targets expansions that have already finished rather than ones still waiting or in progress. The service should publish successfully loaded playlists and stop only live expansions. It should also carry the source playlist's identity, name and track data into an expansion, so that loading, expanding and cancelling work again.

In the LOAD path the service runs the loader and then keeps going only if the loader is neither cancelled nor finished. A loader that has completed a load counts as finished, so a good load never reaches the age check. It is never read, never marked FRESH and never handed to AudioService. The condition should exclude cancellation and failure, not completion. I'll gate on isCancelled or isFailed so the success path can be reached. The age logic stays as it is. A maxAge of zero or less accepts any age, a negative playlistAge is stale otherwise, and anything older than maxAge goes to STALE.

The other failures are mostly names. The Playlist class now exposes id and name, plus fileEntries, titleEntries, descriptionEntries and trackTypeEntries as string arrays. The code here still reads playlistId and fileList-style fields, so every reference has to move to the new names. That covers the extras put on the LOADED and EXPANDED broadcasts, the sourcePlaylistId taken for the expansion, and the playlist id passed to broadcastError when an expansion is cancelled. The sibling manager that uses the same model is being moved to these names too, so I'm following the same shape rather than adding adapters on Playlist. Shims would keep two vocabularies alive for no gain.

The expander is built from the source playlist's id and folder. Playlist still has a folder field, which defaults to an empty string, so this compiles, but it is the wrong value. The sibling manager builds its expander from the id and name, and I'll do the same so the expanded playlist keeps the source's name. The four track arrays go onto the expander's fileEntries, titleEntries, descriptionEntries and trackTypeEntries before expand(...).build(). I still need to confirm that PlaylistExpander really declares fields with those names.

The cancel logic in the stop path calls expander.cancel() when the expander is finished or active. Cancelling a finished expansion does nothing useful. The case that matters is one that is queued or in progress, so the check becomes isPending or isRunning. I need to confirm those state methods exist on the expander. I also need to look at the loader's isFailed, its timestamp field and getPlaylist(Context), which take the place of fileTime and read. The AudioService hooks are now onPlaylistLoaded and onPlaylistExpanded, and I should check their signatures. The expanded hook should still receive sourcePlaylist, not the expanded result, as the existing comment says.

Some behaviour must stay exactly as it is. setCurrentPlaylist still runs before each broadcast, so receivers that call getCurrentPlaylist see the new playlist. The null checks on sourcePlaylist, the Resources object and the expander still hold. When cancelled is set before the expansion starts, the status is still CANCELLED_EXPANDING and the error broadcast still carries the source id, now read from id. A zero resource id from a missing extra is still not guarded here, and I'm not changing that.

Tests should pin down four things. First, a successful, fresh load ends with status FRESH, AudioService notified and loadedPlaylist set. Second, a failed or cancelled loader reaches neither the FRESH nor the STALE branch, and an old playlist with a positive maxAge ends up STALE. Third, an expansion carries the source's id, name and track entries, and the EXPANDED broadcast holds the new playlist's id. Fourth, cancel reaches a pending or running expander but not a completed one.